The equals and hashCode methods of AffiliateRegisteredData are cluttered. Before each comparison or hash step they copy a field into a local variable that has the same name as the field, and then use the variable only once. This makes two short methods twice as long as they need to be and harder to check against the field list. I want these methods to read the fields directly, with equality and hash values exactly as they are now. The sibling affiliate model classes are getting the same cleanup so they stay consistent.

In equals, after the headImg check, the code stores inviterId, registerTime, recharged and vip in locals named after the fields. It then passes each local together with the matching "other" field to Intrinsics.areEqual. hashCode does the same for headImg, inviterId, registerTime, recharged and vip before folding them into the usual multiply-by-31 chain, where a null field adds 0. The locals add nothing. Each is read once right after it is assigned, and shadowing the field name only makes the reader look twice to see which one is in use.

The cleanest fix is to reference this.field inline. I keep the other-side locals (otherInviterId and the rest) as they are, because they don't shadow anything and they keep the change small. I keep the hash1..hash4 intermediates too, because they show the order of the chain. Reading a field twice in a null-check ternary, once for the test and once for hashCode, is fine here. The class is a plain data holder with no concurrent mutation inside these methods, so the value can't change between the two reads. Field order, the 31 multiplier and null-as-0 stay exactly as they are. The existing note that a null recharged hashes the same as a zero-hash value stays where it is. AffiliateDetailParam, AffiliateDetailData and AffiliateSidebarItem get the same treatment, and there are probably more model classes with this pattern that need a look.

The behaviour must not change, so a test should pin down current results. Two instances with equal fields should be equal and have equal hashes. A difference in any single field, including null against non-null for recharged and vip, should make equals return false. An instance with every field null should hash to 0. I'd also assert a known hash value for one populated instance, so any reordering of the chain gets caught.